The composable lambda wrappers in this module still call the runtime helpers (updateChangedFlags, trace start/end, launched effects) through the app's own ComposeRuntime class in app.compose.runtime. The rest of the module is moving to call these helpers on the runtime's ComposerKt entry point directly. Keeping the old path in these wrappers leaves two routes to the same helpers and stops the migration from being finished. Every restart lambda in this file, and the sibling lambdas elsewhere, should reach the runtime helpers the same way, with no change to the flags passed to each composable.

Right now ComposableLambda's invoke switches on its variant. Each branch touches the changed object, computes ComposeRuntime.updateChangedFlags(this.changed | 1), and passes that value together with onClick, the composer and this.modifier to one composable. The targets are EmptyMatchListView, renderShareToDream11, showSearchActionButton, topAppBarWithClose, EmptyResponseView, FeedbackPanel, languageToggle, and feedbackPanelSmall in the default branch. The helper is the only place these branches depend on app.compose.runtime.ComposeRuntime. Everything else comes from the feature packages and Modifier2.

The other restart lambdas are moving to runtime.ComposerKt for updateChangedFlags, isTraceInProgress, traceEventStart/End and launchedEffect. These include ActionLambda, ContentLambda2, MatchListItem and LazyTitleItem. This file needs to follow. If it stays on ComposeRuntime, it keeps the old entry point alive just for these eight branches. I'm swapping the import for runtime.ComposerKt and calling updateChangedFlags there. I'm not adding a local wrapper or keeping ComposeRuntime as a facade that forwards to ComposerKt. A forwarding layer is exactly the duplication we're removing, and the sibling files already call ComposerKt directly.

The arithmetic has to stay the same. Every branch still ORs 1 into changed before the call, as the comment in the first branch says, and the argument order stays as it is. Some branches inline the call into the argument list and others hoist it into a local first. I'll keep that shape so the evaluation order doesn't shift. The ((Integer) changedObject) touches (getClass in some branches, intValue in others) stay untouched too. The main thing to check is that ComposerKt.updateChangedFlags has the same contract as the ComposeRuntime version: int in, int out, same bit handling. I believe it does, but I'll confirm the signature before relying on it. If it differed, every restarted composable here would get wrong stability bits.

Beyond this file, every import of app.compose.runtime.ComposeRuntime needs migrating. Some remaining files mix imports, like androidx.compose.runtime.Composer next to runtime.ComposerImpl, so I'll grep for ComposeRuntime callers instead of assuming the set is complete. ContentLambda2 also switches its scroll-state parameter type from ListScrollState to F.C_2. That is tied to the same runtime move and isn't my concern in this file. Once no callers remain, ComposeRuntime can probably be removed, though other helpers such as MutableStateHolder still live in that package.

For tests, the useful check is a recomposition test per variant. Invoke the lambda with a known changed value and assert that the target composable gets exactly updateChangedFlags(changed | 1). The default branch should reach feedbackPanelSmall. At a minimum, the module should compile with no reference to ComposeRuntime left in these lambdas.